The database helper classes (RecentlyHelper and its siblings for topics, notes, articles, subjects and members) open cursors with rawQuery and return without ever closing them. Over a long session these open cursors pile up. That wastes native resources, and Android logs warnings about cursors being finalized without a prior close. Every query method should release its cursor before returning, on every path.

In RecentlyHelper, each read method runs a query and then branches. The single-record lookup fills an entity from the first row or returns null. The two list methods loop over rows into a list and return it. The count method returns cursor.getLong(0) straight from inside the moveToNext branch. None of these paths calls cursor.close(), so every call leaks a cursor. The count method is the trickiest one, because the return expression reads from the cursor. I have to copy the value into a local long first, then close, then return it.

I considered a try/finally, or restructuring each method to one exit point. But the methods already have two returns each. Adding a close right before each return keeps the edit small and matches the same treatment in TopicHelper, NoteHelper, ArticleHelper, SubjectHelper and MemberHelper. The catch is that an exception thrown mid-loop would still leak the cursor. The other helpers and any further DB classes probably need the same check. A test should check that the count and the returned entities stay unchanged, including the empty-result null and 0 paths.